In MinorAuthActivity, once the demo dialog is shown and then dismissed, the activity still treats it as showing. Any logic that checks whether the dialog is up sees a stale value and may refuse to show it again. The flag should track the dialog's real visibility.

Today the method that builds the demo dialog sets the content view, clears the window background, disables cancel-on-touch-outside, calls dialog.show(), and then sets demoDialogShown to true. Nothing ever sets the flag back to false. Once the dialog goes away, whether by a button in contentView, the back key or a programmatic dismiss, demoDialogShown stays true for the rest of the activity's life. Any guard that reads it probably keeps the dialog from appearing a second time.

I'll register an OnDismissListener on the dialog that sets demoDialogShown to false. I prefer this to clearing the flag inside each close handler because onDismiss fires on every dismissal path, including cancel via back, which also ends in dismiss. The listener is attached before show(), and the flag is still set to true right after show(), so the order is fine. The only new import is DialogInterface. A test should show the dialog, dismiss it, and confirm the flag is false and the dialog can be shown again.